The title detail test covers turning on "Remind Me" for an upcoming title and checks that the reminder survives reopening the title. Nothing checks that tapping "Reminded ✓" turns the reminder back off, both in the UI and on the server. We want that round trip covered so a broken un-remind flow gets caught.

The existing test opens "Coming Soon: Ember Road", taps "Remind Me", goes back with app.tree.back(), reopens the title and awaits "Reminded ✓". That proves the reminder persists, but the toggle only goes one way. If tapping the confirmed state did nothing, or changed only the label without clearing the server-side reminder, no test would notice. Rather than write a separate test that would repeat the setup, I'm extending this one. After reopening, it taps "Reminded ✓" and awaits the button reading "Remind Me" again. The test name needs to describe the new ending.

Checking the label alone isn't enough, because the UI could flip locally while the server keeps the reminder. So I also assert that ServerState.reminders() is empty, which pins down the server side. This probably assumes the test starts with no other reminders on the server. That is worth confirming against the fixture setup.